The nearby-hospitals map does not behave properly around the user's own position. It never shows a "my location" marker and never centers on the user. A failed location fix, which still carries coordinates, can be used to fetch nearby hospitals, so the first request may use bogus coordinates. Leaving the page may also leave location callbacks firing and the map view not torn down. The map should show and center on a real fix, query hospitals only from a valid fix, and clean up fully on exit.

The location listener currently returns early only when the location is null or mMapView is gone. It then builds a MyLocationData from the fix but never hands it to mBaiduMap, so the user's position is never drawn. On the first call, guarded by isFirstLoc, it requests hospitals and builds a LatLng that is then dropped. The map is never moved there. The class comment still says every fix triggers a request, which is wrong now that isFirstLoc limits it to one. I'll make the comment say that the first valid fix triggers it.

The deeper problem is that the SDK delivers error results through the same callback. If the first callback is a failure, isFirstLoc is cleared, requestData runs with garbage coordinates, and no later fix can correct it. I'll accept only getLocType values of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation and ignore everything else. That way isFirstLoc survives until a real fix arrives. I prefer checking the type over checking for zero coordinates, because the type is the SDK's own signal for whether the fix succeeded. Each valid fix goes to setMyLocationData. The first one also animates the map to the LatLng that is already built.

In onDestroy, stopping mLocClient alone leaves myListener registered, so I'll unregister it first. The map view also needs onDestroy, and I'll null it so the listener's null check on mMapView stops stray callbacks. The other lifecycle methods probably need a look to make sure onDestroy isn't called twice. A test should feed an error-type fix and then a GPS fix, and check that exactly one request goes out, using the GPS coordinates.